In UpdateCallbackAdapter, the destructured values have misleading names (lookalik, data, triple). A comment is needed just to explain that they don't match their types. Please give them names that describe what they hold so the call to updateLookalikes reads correctly on its own. Behaviour must not change.

The adapter takes a Triple of a Map<String, List<String>>, a LookalikeData, and a Pair<String, Set<String>>, and destructures it into lookalik, data and triple. The Map is called lookalik, the LookalikeData is called data, and the Pair is called triple. A three-line comment has to warn readers about this. The call to updateLookalikes then passes the pair's first value, the map, the LookalikeData and the pair's set, in that order. With these names it is hard to check that order at a glance.

I'll rename the three values to identityMap, consent and idAndSharedIds. That lets me drop the apology in the comment and keep only a short note that the pair's first value goes first and its set goes last. Renaming is enough here; changing the parameter order of updateLookalikes or the Triple's shape would reach beyond this file. The argument order and types stay exactly as they are, so behaviour does not change. A test that checks updateLookalikes receives the pair's first value, the map, the LookalikeData and the pair's set in that order would pin this down.